The leave approve and reject actions in the leave approval list adapter each call a server address written out in full. Across the app, screens point at different hard-coded hosts, so changing servers means editing every call site and risks missing some. Both actions should use the single server base address the rest of the app uses.

Today the click handlers in CustomApproveRejectLeave build a SimpleLeaveApproveTask or SimpleLeaveRejectTask. Each task runs against a complete literal URL ending in company/approveLeaveRequestAndroid.html or company/rejectLeaveRequestAndroid.html. The host is fixed inside this adapter. Other screens, such as the loan adapter, time-change adapter, ApplyLeave and Benefits, carry their own literals, and those do not all share one host. The fix is to keep one base in Configa (COMMON_URL) and append only the endpoint path at each call. I prefer this to a per-class constant, because a per-class constant would still leave many places to update.

This adapter lives in the profileadapter package, so it needs an import of com.eldato.sharp.profile.Configa. The paths here have no leading slash, so COMMON_URL probably has to end in a slash. That still needs checking against the few call sites that append "/company" or "/login.html". The id taken from the view tag and the rest of each task stay as they are. A test should confirm that approve and reject request exactly the base plus the endpoint path.